Several planning tests no longer follow what a customer actually does in the app, and some check outcomes that have since changed.

The tax-advantage calculator lists products under their full names. Its calculate button now stays disabled until a salary is entered, so there is no server error to expect. The risk survey is opened from the fast-access tab of the logged-in home screen; it is titled "Risk Profili Anketi" and stores its result on the customer. Life-policy termination is reached from the home insurance card, not through a demand form.

The tests should walk these real paths and check the real outcomes.

The shared `tap` helper picks one root before searching. If the latest dialog is still showing, it looks only inside that dialog's decor view; otherwise it looks at the activity. So when a stale dialog is open, a row that is plainly on the screen behind it can never be found. The helper then throws even though the text is visible to a user. I want it to try the showing dialog first and fall back to the activity window if the dialog has no match. That keeps dialog rows winning when both have the same label. The failure message stays the same, listing both screen and dialog texts.

In the tax-advantage flow, the product row reads "Birikimli Hayat Sigortası", not the shortened "Birikimli Hayat". The test also taps calculate with no salary and expects the "Teknik bir sorun nedeniyle…" dialog, then closes it. Since the button is now disabled until a salary is typed, that request never happens. The right check is that `btn_cta_calculate` is not enabled before `et_cta_salary` is filled. The rest of the flow stays as it is: typing 50000, calculating, and reading the result.

The risk survey test starts from the login screen and a "Risk Profil Anketi" entry under the future-planning tools. It then asserts a "Dengeli" result shown without saving, with the questions container hidden and a "Tamam" button. I'll start from `home()` instead and select `navigation_fast_access` on `bottomNavigationBase`. Setting `selectedItemId` fires the same listener a real tap would, so this is probably the least fragile way to drive it. After `Host.settle()`, the next activity is the one that lists "Risk Profili Anketi". The forward and back check on `vp_rps` stays.

The last answer changes to "Evet, fark etmez". The score is still "Anket Puanınız: 18", but the profile name becomes "Yüksek Risk". Because the user is logged in, the result is persisted. So instead of the hidden-container and button-label checks, I'll read the customer's `questions` object from `state.customer(SELIN)`. RISKPROFIL, RISKPUAN and RISKFAIZ should be "3", "18" and "1". That pins the values the fund screens read, which matters more than the layout.

Termination currently goes through the `demand(...)` helper with a product and sub-category. The real path is the insurance card on home, then the policy "Poliçe No: 46/700046", then "Poliçe Bilgileri", then "Poliçe Sonlandırma". The tricky part is `rv_overview`. Under the test runner the RecyclerView is probably not laid out, so its item views don't exist yet. I'll measure it and lay it out at 1080 by 4000, then find `tv_insurance_coverage_value`. From there I'll take its containing item view with `findContainingItemView` and click it. Clicking the item view, not the text, matches where the adapter most likely hangs its listener. The existing checks then still apply: the activity is `LeaveRequestLifeActivity`, the 150.000,00 TL coverage text appears, and "Devam Et" continues.

The `demand` helper stays for other tests, but its `println(Host.dialogTexts())` debugging calls should go. A `BottomNavigationView` import is needed. What the tests pin down overall is this: the calculate button's disabled state without a salary, the navigation path to each screen, and the stored survey values rather than only what the screen shows.